In the smart home events screen, the date-picker callbacks for the start and end of the filter range take their arguments as i, i1 and i2. A reader cannot tell which is the year, the month or the day without recalling the Android signature. This makes the month offset easy to get wrong. The callbacks should read clearly, and filtering behaviour must stay exactly as it is.

Both OnDateSetListener implementations in SmartHomeEventsActivity name their parameters i, i1 and i2. The body then builds a Joda DateTime through withDate(i, i1 + 1, i2). The start picker takes the start of that day and rejects it with a toast if it is later than dat2. The end picker sets 23:59:59.999 and rejects it if it is earlier than dat1. The logic works, but the only clue that the middle argument is Android's zero-based month is the "+ 1". I want the names to carry that meaning, so I'm renaming them to year, month and dayOfMonth, which matches DatePickerDialog's own callback.

This is a pure rename with no change to behaviour. The month + 1 conversion stays, because Joda months are one-based. The time-of-day choices, the comparisons against dat1 and dat2 and the rejection paths all stay too. I'm not extracting a shared helper for the two listeners. They differ in time of day and in which bound they check, and the aim here is only readability. Nothing outside these anonymous classes refers to the parameter names, so nothing else needs to change. If there are tests, they should still show that picking a day gives a start at midnight of the chosen calendar date and an end at 23:59:59.999 of that date. This includes picks in January and December, where an off-by-one in the month would show up.